Screens that drive their own analytics cannot work with the screen-view tracker as they need to. When a screen closes and the one beneath is re-reported, a caller cannot hold back that single re-send, because the flag that does this is private. Code that needs to detach the tracker's listener from the local tracking source cannot reach either the source or the listener. Slideshow and list screen views also need to fill the event model's article id, article title and page type fields so the reported parameters stay correct.

Today the tracker keeps a stack of screen models. On a back navigation it pops the top entry and re-sends the newly exposed screen, unless the stack is now empty or the private `suppressNextDispatch` flag is set. It clears the flag after every pop, so the flag holds back at most one re-send. Only code inside the class can set it, so a screen that sends its own view on return has no way to prevent the duplicate. The anonymous `trackingListener`, which turns gallery callbacks into slideshow screen views, and the `firebaseTrackingManager` it listens on are also private, so outside code cannot unregister it.

I'm making the flag a public `var` named `skipNextTrack` and keeping its semantics: it is checked on pop and reset after every pop. One edge case is a caller that sets it when no pop follows. The flag then stays set until the next pop, whenever that is. Rather than making the constructor dependency public, I'm adding read-only getters for the manager, with both a "manager" and a "provider" alias, and one for the listener. This matches the surface the events tracker now exposes, so callers can treat the two trackers the same way. The slideshow and list screen views switch to `articleId`, `articleTitle` and `pagetype`. This is probably because those are the `FirebaseEventModel` fields that now map to the wanted Firebase parameters, and I still need to check that model against them.

Tests should cover three things. First, setting the flag and then popping sends nothing, and the next pop sends the exposed screen again. Second, popping to an empty stack sends nothing and still clears the flag. Third, a slideshow view carries the article id and title with pagetype "content", custom screen name "slideshow" and event "custom_screen_view", and a pushed list screen carries pagetype "list".